The Natural source property page fails to build when no Natural source object is associated with the selected resource. Creating its contents throws a null pointer error instead of showing the page. The page should open without the Natural-source-specific parts in that case.

When the page builds its controls, it dereferences `naturalSource` in two places. One is the check `naturalSource.getType().hasPrgMode()`, which decides whether the "Programming mode:" label and its row get created. The other is the lookup `naturalSource.getNaturalProject().getNaturalParserProperties()`, which supplies the codepage list for the encoding field. If the resource has no associated Natural source, `naturalSource` is null and both calls throw. I need to confirm where that field is set, but the fix does not depend on it.

I'd rather guard each use than bail out of the whole method. The rest of the page should still render, and the code already copes with missing pieces. The comment says `pMode` stays null when there is no mode. `currentProperties` is already checked for null before `getCpList()` is called. So skipping the programming-mode row and setting `currentProperties` to null fits the existing paths. Later code that reads `pMode` probably already handles null, but I should check that. A test should open the page for a resource with no Natural source and confirm it builds without a mode row and with no codepage list.